Several tests each parse the calendar data JSON with their own Gson boilerplate. Some also repeat the rule for picking "this year, else 2025". The widget test is one of them. This duplication is noisy and easy to let drift. The tests should share one way to read the data file and pick the shown year.

Right now assertCard in the widget provider test opens tamil_calendar_data.json from the app's assets and wraps it in a UTF-8 InputStreamReader. It parses it with Gson and a TypeToken for List<TamilCalendarData>, then loops to find the entry whose year matches the card's day. The same parsing sits in DailyReceiversTest, StartActivityTest, MonthScreens and DayScreens. StartActivityTest, MonthScreens and DayScreens also copy the current-year-or-2025 fallback, which DailyReceiversTest writes as an inline condition. I am moving both into AppDriver, which every one of these tests already imports, as years() and todaysYear(). I pick AppDriver over promoting MonthScreens.years or DayScreens.years because the widget and receiver tests have no reason to depend on screen helpers.

In this file's assertCard only the loop source changes. The match on data.getYear() == day.getYear() stays. Not so the Gson, TypeToken, InputStreamReader, StandardCharsets and List imports, which must be cleaned up. The others drop their local copies, and otherYear and the refused-pick check call AppDriver. The existing tests are the check: they should pass unchanged, and I should confirm AppDriver.todaysYear keeps the 2025 fallback.